When the hotwords config or per-language body fails to parse as JSON, or a required key is missing, the loader currently stops silently and the listener never hears back. Callers wait forever. Any parse failure should report back to the listener as a failure, not fall silent.

Right now, HotwordsLoader catches JSONException in two places: in the method that ends by calling listener.onSuccess(hotwords), and in loadHotwordsForLanguage, which reads nine keys such as "chinese", "chinese_traditional" and "english" with getString. Both catch blocks only call printStackTrace. The comment even admits that a missing key "ends the load without any callback". The result is that anything listening to the load gets neither success nor failure and can hang waiting for a result.

The fix is to call listener.onFailure() in both catch blocks, guarded by the same null check already used before onSuccess. I'll also update the comment so it says a missing key now ends the load as a failure. Swallowing the exception and returning defaults would hide bad configs, so reporting failure is better. I still need to check that onFailure exists on the listener interface, and check how callers react to it. Tests should feed in malformed JSON and a body missing one key, then assert onFailure fires exactly once and onSuccess never fires.